The AboutActivity, FeedbackActivity, PrivacyActivity and ArticleDetailActivity screens each repeat the same four lines to set up the QMUI top bar: a title plus a white back button that closes the screen. Collapse this into one shared helper so the screens stay consistent and are easier to maintain.

Today AboutActivity's initViews looks up the QMUITopBarLayout with id topbar and sets the title "关于我们". It then adds a left image button using icon_back_white with qmui_topbar_item_left_back, and that button calls finish(). The feedback, privacy and article detail screens do the same, differing only in the title string. Each of them also imports QMUITopBarLayout just for this. All four extend AdActivity, so the base class is the natural home for a protected method that takes the title. It is also better than a static utility, because the base class can call findViewById and finish on itself.

Once the base class has initTopBar(String), AboutActivity just calls initTopBar("关于我们") and its QMUITopBarLayout import goes. The other three screens change the same way. PrivacyActivity keeps its conditional title, and ArticleDetailActivity passes article.title. The one caveat is that any layout used with the helper must contain a view with id topbar. The four layouts probably do already, since the existing code looks it up, but that is worth a check. A test should pin down that the title shows and that tapping back closes the screen.